The exchange screen's list of redeemable options is built from the coin-balance model, and its field names don't match what the data means. Everyone reading the adapter, click listener or tests has to remember that "available coins" is the reward kind, "frozen coins" is the amount received, "bonus coins" is the price and "total coins" is the option's id. This has already made the code hard to follow. I want exchange options to have their own model with honest names, used everywhere the list is fetched, shown, clicked and tested. Visible behaviour must stay exactly the same.

Right now ProtocolClient.getExchangeList returns an ArrayList of CoinBalance, filled by ProtocolDecryptor.parseCoinBalances. ExchangeAdapter switches on getAvailableCoins to choose between the QQ, phone and Alipay icons and texts. It writes "兑换" plus getFrozenCoins plus a unit, and formats getBonusCoins as a count of 10,000s with one truncated decimal, followed by "万金币". ExchangeClickListener reads the CoinBalance back from the button tag and stores getTotalCoins as the pending exchange id. It then compares AppState.userWallet.getACoins() against getBonusCoins in each of the three account branches. The tests in this file and in FixPersonalTest rely on the same mapping.

The code isn't wrong, but every call site depends on a field mapping you can't see. The class name suggests a wallet balance, while each list entry is really a catalogue item with four plain ints: id, type, amount and cost. Someone who assumes getFrozenCoins means frozen coins will read the display logic wrong or break it.

The code suggests two easier routes. I could add well-named alias getters to CoinBalance, or rename its getters in place. CoinBalance is probably still meant for real balance data somewhere else, so renaming would damage that meaning, and aliases would leave both vocabularies side by side. So I'm adding a small Serializable ExchangeOption in com.zentetec.personal.model, with getId, getType, getAmount and getCoins. It stays Serializable because the entry travels as a view tag and may be passed on, just as CoinBalance could be. The parser gets a matching parseExchangeOptions. Whether it maps the same JSON keys into the new fields still needs a careful look, since that is where a silent swap would happen.

Behaviour must not move. The switches in the adapter and the listener still handle only 1 to 3. Any other type still leaves the recycled row's icon and text in place in the adapter, and does nothing after the intent is built in the listener. The pending id is still stored before any check, so it is set even when a toast stops the exchange. A balance exactly equal to the cost is still enough, because the comparison stays >=. The formatting still truncates, so 25800 still shows "2.5万金币" and 9999 shows "0.9万金币". I'm only changing names and comments, not conditions.

Other things change with it. The adapter becomes ArrayAdapter of ExchangeOption, and the casts in getView and onClick change too. ProtocolClient's return type changes, and the Javadoc comments that mention getAvailableCoins and getBonusCoins need updating. FixPersonalTest's clickQqExchange helper filters on getType() == 1. Any other caller of getExchangeList or parseCoinBalances will need the same treatment, so I'll search for them.

This test file should pin the same facts under the new names. Each row's "兑换" text comes from getAmount and the KINDS entry for getType. The need text comes from getCoins, and the icon resource is indexed by getType. Redeeming the first option lowers the balance by exactly getCoins. The top record row shows getAmount plus "Q币", the cost, and "兑换中". Options costing more than the balance give "对不起，余额不足" and start no activity. Redeeming through ProtocolClient.redeem with getId first, then repeating on the stale screen, gives "金币不足兑换". If these still pass, the new fields are mapped correctly.